The per-frame rectangle accessors have misleading names. For example, getWidth actually returns the body's Y and getDamage returns the hit box height, so callers keep needing translation wrappers and comments. I want accessor names that match the frame byte layout, with no change in behaviour.

SpriteSet loads frame bytes 4 to 7 as the body rectangle and bytes 8 to 11 as the hit rectangle. The field names follow a different order, though. _width holds byte 5 and _hitWidth holds byte 9, while getHitY returns _hitWidth and getHitWidth returns _hitY. The values come out right, but only by way of swapped names. SpriteList hides this behind getBodyX/Y/W/H and getBoxH wrappers over getOffsetX, getWidth, getOffsetY, getHeight and getDamage. Renaming the fields and getters in SpriteSet to body and hit names that follow the byte order fixes the cause, not just the symptom.

Once SpriteSet has final getBodyX..getBodyH returning byte, the int-returning copies in SpriteList would clash with them, so I drop those. getBoxH then calls getHitHeight. Callers that use getBodyX keep working, because the byte widens to int. GameCanvas probably still calls getOffsetX and getDamage and needs updating. A test should check that each getter returns its byte index, including mirrored getBodyX and getHitX, which subtract the width, and that getFootY is unchanged.